The pressure alert dialog has a "Dismiss" label, but tapping it does nothing. The only way to close the dialog is to tap outside it or press back. The Dismiss action should work like a normal dialog button, so users can close the alert the obvious way.

Right now `PressureAlertDialog` passes a bare `Text(stringResource(R.string.dismiss))` as the `confirmButton` of the Material3 `AlertDialog`. That slot does not make its content clickable. It just lays out whatever composable it gets, so the label renders in the button area with no click handling and no button styling or ripple. The only path that clears the dialog is `onDismissRequest`, which sets `PressureAlert.shown.value` to null when the user taps outside or presses back.

I'll wrap the label in a `TextButton` whose `onClick` does the same thing as `onDismissRequest`, clearing `PressureAlert.shown.value`. That keeps one source of truth for visibility. `TextButton` is the standard style for dialog actions, so it looks right and gives a proper touch target. A plain `Modifier.clickable` on the Text would work, but it wouldn't look like a button. The title and text stay as they are. A UI test should click the Dismiss button and check that `PressureAlert.shown.value` becomes null and the dialog leaves the composition.